The Alexa settings test looks for the language option labelled "English United Kingdom Ireland", but the screen labels it "English (United Kingdom/Ireland)". The test cannot find the option and fails. It should match the text users actually see so it checks the language change again.

In AlexaSettingsJobTest the test opens the device menu on the "Den" row and taps "Amazon Alexa Settings". It then waits up to 5 seconds for a view whose text is "English United Kingdom Ireland" and later clicks that same text to change the language from "en-US". The visible label on the screen carries parentheses and a slash, "English (United Kingdom/Ireland)". Because user.find and user.click match the text exactly, the wait times out before the test ever gets to the confirmation dialog.

The fix is to use the exact displayed string in both places: the waitFor lookup and the click. I'll keep the assertions unchanged: the initial "en-US" check, the "Yes change" dialog, and the flow after it. I'm not loosening the matcher to be punctuation-insensitive. That would affect every other test that uses UserDriver, and an exact match is what pins down the label users see. The test should still prove that choosing this option and confirming changes the Alexa language.